The vote detail test only covers a reader who has no tie to the vote's writer. It never checks what the page and its likers list show when the writer already follows the reader. In that case the vote detail should mark the writer as someone who follows the reader. Once the reader follows him back, from the likers list or from the vote itself, the likers list should show them as following each other, not just as followed. Without this check, a wrong follow icon in the mutual case would go unnoticed.

Today the test signs in "jb27 voter" in setUp without keeping the user, creates the vote, then signs in "jb27 fan" and keeps only his id. The fan opens the vote and goes to its likers. He taps the voter's follow button twice and expects "home_already_attention" and then "home_add_attention". He then follows the voter from the vote's imageAttention, reopens the vote, and expects the liker icon to be "home_already_attention". The follow state in this test only ever runs one way, from fan to voter, so the mutual state is never tested.

To set up the mutual case, the voter has to follow the fan before the fan looks at the vote. So I keep the user that setUp's signIn returns in a field, voter, and also keep the fan's user object, follower. After the fan signs in, I switch back to voter, have him follow the fan's id, and switch back to follower. This is the same switch-back-and-follow pattern the post detail test uses for a show's writer, so both tests build the relation the same way instead of writing follow rows straight onto the server. I should confirm that the helpers for switching users and following behave as that test expects.

With the voter following the fan, the vote detail's imageAttention should show icon_attention_hx before the fan does anything. I check this with AppHost.picture against the three mipmaps icon_attention_added, icon_attention_add and icon_attention_hx, so any of the three states would be reported by name.

The likers loop keeps its shape, but its first expected icon becomes "home_each_attention": when the fan follows, they now follow each other. The second tap still ends on "home_add_attention". That is probably right because the fan no longer follows the voter, so the row offers a plain follow even though the voter still follows him. The test should pin that down rather than assume it.

The store check in the loop still matches follow items by uid equal to fan. The voter's own follow of the fan presumably has a different uid, so it does not confuse that check. The final assertion after following back from the vote also becomes "home_each_attention", and I update the comments to say these are mutual follows. The test should confirm three things: the follows-me icon on the vote, the each-other icon on the likers list after following back, and the plain add icon after unfollowing.